On the intimacy page (MyPlay) for another member's page, a badge the member has not earned yet shows up as an empty space. The case is signed in as fan2, viewing 루나, whose "스타 댓글" (star comment) badge is not earned because luna has never talked on fan2's topics. Instead of a blank, the badge should still appear in its grey, not-yet-earned look. That way users can see which badges exist and which are still to earn. A regression test should guard this so the badge does not silently go blank again.

The intimacy page is a RecyclerView in MyPlayMainActivity. The badge row with img_talk sits near the fourth position. I know of one case: fan2 viewing luna's page, opened through MyMainActivity.callMyPlayActivity with the 루나 member and target ids. Here the 스타 댓글 badge is not earned, and the image view is laid out and visible but draws nothing. It is not enough to assert that the view exists or isShown, because the bug is that the view is shown but its drawable is missing or transparent. Why the not-earned state yields no drawable still needs a look in the adapter or binding code. The fix is probably to choose the grey badge resource for the not-earned state. Clearing the image is the wrong behaviour there.

For the test I sign in as fan2, build the activity, and await until the adapter has more than 3 items. Then I scroll to position 3 and await img_talk being shown. After that I render the view into an ARGB_8888 bitmap with a Canvas and check that the centre pixel is not Color.TRANSPARENT. Robolectric's legacy graphics don't really rasterise drawables, so the test needs @GraphicsMode(NATIVE) for the pixel check to mean anything. I considered checking getDrawable() for non-null, but a transparent or empty drawable would pass that, and the pixel check matches what the user sees.

Edge cases: the view width and height must be non-zero before I create the bitmap, and the isShown await after the scroll should give layout time to settle. Sampling only the centre assumes the badge art covers its middle, which is reasonable for an icon. The new imports I need are Bitmap, Canvas, Color, GraphicsMode and assertNotEquals. No other test needs to change.